The tab-switching widget still reads its XML attributes from an older shared styleable table and relies on two older helpers: a dp-to-pixel helper under an unclear short name, and a fully qualified string-array loader from the base platform package. The sibling item views are being moved onto the app's own styleable table and storage utilities. This widget should follow, so that it no longer depends on those older modules. Every attribute, default and entries-loading rule it has today must stay the same, so layouts that use it look and behave as before.

Right now `initAttributes` obtains a `TypedArray` from `Styleable.TabSwitchView` and reads each field through `Styleable.TabSwitchView_*` indices. Several defaults are worth keeping in mind: `defaultPosition` falls back to 0, so the first tab is selected, and `tabTextSize` is a plain float defaulting to 14 that is later treated as sp. `tabType` defaults to 0, which gives right-aligned tabs that keep the radio drawable. The dimension defaults for margin and the three paddings come from `s.a(...)` cast to int, with 0 for the margin and 10 for the paddings. The purpose of `d.w.s` is unclear from its name, but in context it converts dp to pixels. Later the constructor path loads the entries and values arrays through a fully qualified `base.platform.core.util.AppUtils.getStringArray2`.

The need is to get off these dependencies. The sibling views ClickItemView, InputItemView and DetailItemView are switching from `Styleable` or `lib.common.core.StyleableIds` to `app.consignor.core.StyleableAttributes`. ClickItemView and DetailItemView also drop `d.w.s` in favour of `app.storage.AppUtils`. If TabSwitchView kept the old imports, it would be the one widget still tying this package to those modules.

The plan is a straight substitution. I switch to `StyleableAttributes.TabSwitchView` and its `TabSwitchView_*` indices. I replace `(int) s.a(x)` with `AppUtils.dpToPx(x)`, which presumably returns an int already, so the cast goes. I import `app.storage.AppUtils` once and call `AppUtils.getStringArray2` unqualified in both entries branches. I could keep the fully qualified base-platform call and only swap the styleable table, but that would leave a reference to the very module I'm trying to drop. One import of the storage utility then covers both dimension conversion and array loading. I leave the attribute names, default values and branch structure alone.

The edge cases sit in the equivalence of the new helpers. The indices in `StyleableAttributes.TabSwitchView` must line up with the declared attribute order. Otherwise `TabSwitchTabType`, `TabSwitchDefaultPosition` and the rest would read the wrong slots without any error, so I still need to check that the table declares every attribute used here. `dpToPx` may round where the old cast truncated. For 10dp at fractional densities that could shift padding by a pixel, which is worth a look in its implementation. The 0dp margin stays 0 either way. `app.storage.AppUtils.getStringArray2` should resolve resource ids the same way the base-platform version did. If it throws on a bad id, the existing catch still prints the stack trace and leaves the view without tabs, since both branches keep their try/catch.

Beyond this file, the other item views are moving the same way. I should search the package for any remaining `d.w.s`, `base.common.core.Styleable` or `lib.common.core.StyleableIds` imports. That tells me whether the old modules can eventually be dropped. InputItemView still imports `lib.common.core.widget.CapsTransformation`, so not everything leaves `lib.common` yet.

A test should inflate TabSwitchView from XML with no custom attributes. It should confirm the first tab is checked, text size is 14sp, padding equals 10dp in pixels, and margin is zero. A second case should set entries and values arrays and check that the labels and values map correctly. A third should give entries without values and check that tabs are still built. An explicit `TabSwitchTabType` and `TabSwitchDefaultPosition` would catch any misaligned styleable indices.